Saving changes to issue types currently only requires the general permission to modify issues. Any user who can edit ordinary issues can therefore also change global issue type configuration, such as default descriptions. Editing issue types should be limited to users who hold the permission for viewing and modifying global issue settings.

The handler in IssueTypeFR reads the edited issue type values from the request. Among them are the default descriptions and their original values, each capped at 4000 characters. It then calls User.checkUserHasPermission with Permission.PERMISSION_MODIFY_ISSUES before looping over Utils.getIndicesOfModifiedTableRows. That permission governs editing individual issues. Issue types are global configuration, so the check is gating the wrong kind of action. The fix is to check PERMISSION_VIEW_MODIFY_GLOBAL_ISSUE_SETTINGS instead, which already exists in the Permission enum and matches the scope of the data being changed.

Requiring both permissions would be possible, but it would add a dependency the settings permission does not imply. Swapping the constant keeps the call site unchanged. The check still runs before any row is touched, so rejected requests make no changes. Other issue-setting handlers probably have the same mismatch and are worth a look, as is the page that shows this form. A test should confirm that a user with only the modify-issues permission is refused, and that a user with the global settings permission can save.